The daily check-in dialog offers a doubled reward, but claiming it does not require watching anything. A rewarded ad is loaded when the dialog opens and is never shown, so the double claim goes through as soon as the reward token arrives. The doubled reward should be credited only after the user has watched a rewarded ad to the end. Closing the ad early should leave today's reward unclaimed and the buttons usable again.

Right now `CheckinDialog` calls `AdManager.loadRewardedAd(context)` on launch. When the doubled option is selected, `claimReward` sets `loadingState`, requests a token with `ApiClient.createRewardToken(context, "daily_checkin")`, and then on the UI thread clears loading and calls `assignCallback(token)` straight away. The ad never appears, so the double reward costs nothing. I am moving to the `app.ads2.AdManager` module, which takes a placement. I load with `loadRewarded(context, "daily_checkin")`. Once the token returns, I call `showRewarded("daily_checkin", activity, onReward, onClose)`. The reward callback sets a flag in a `BooleanRef`, and the close callback clears `loadingState` and calls `assignCallback(token)` only if that flag is set. Doing it on close, rather than inside the reward callback, means the claim and the re-enabling of the buttons happen once, after the ad has gone. A null token is still passed on unchanged. The day list now comes from `fetchCheckinList`, and I store its result without the `emptyList()` fallback; I still need to confirm it never hands back null.

The edge case I worry about most is the ad failing to load or being unavailable. If `showRewarded` does not call the close callback in that case, both buttons stay disabled for good, so I need to check its behaviour. Tests should pin down three cases. Closing the ad without the reward sends no claim and clears loading. Earning the reward and then closing claims with the token. A null token is still sent with isSelected true.